PlaylistItemClickListener still implements the old ItemClickListener contract, whose onItemClick takes the position before the item. The adapters now expect a single listener contract with the item first and the position last. The home playlist clicks should keep working under that contract.

Today PlaylistItemClickListener implements ItemClickListener, and its onItemClick takes the view, then the position, then the data. It dispatches on type. Type 0 casts the data to a Playlist and hands it to HomePlaylistAdapter.handlePlaylistClick together with the position. Any other type expects a HashMap. Other listeners are moving to ItemListener, whose onItemClick takes the view, the data, then the position. LoveDetailListener is one example, and HomeDataTask now passes an ItemListener to setOnItemClickListener. This class has to follow the same contract or it will no longer fit where adapters register listeners.

I'll make it implement ItemListener<Object> rather than a concrete type. The one listener serves both Playlist and HashMap items, so Object keeps the cast-by-type behaviour. Only the parameter order changes, and the body keeps passing position through unchanged.

A test should check two things. Type 0 routes a Playlist and its position to handlePlaylistClick. A mismatched item still throws ClassCastException.

Any remaining callers that pass the position second probably still need a look.